The test for the welcome/splash screen only checks which views are visible once it appears. Nothing covers the case where the user presses Back before the splash countdown ends. If the splash's pending timer still fires after the screen is gone, an unexpected page pops up over whatever the user went back to. I want a test that shows a splash left early through Back opens no further page later.

The test launches `WelcomeActivity` from the intent taken off the application's started-activity queue. It builds the activity with `Robolectric.buildActivity(...).setup().get()` and then only checks that `welcome_advert` is visible and `welcome_default` is gone. Because the controller is thrown away, the test cannot move the activity through the rest of its lifecycle. So it never tests what happens when the splash's delayed navigation is still pending while the activity is torn down. I'm keeping the `ActivityController` so I can call `onBackPressed()` and then drive `pause().stop().destroy()`, as a real Back press would.

After that I advance the main looper with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(3))`. I assume that is longer than the countdown, but I still need to check the real delay in the activity. Then I assert that `getNextStartedActivity()` returns null. The earlier call to `getNextStartedActivity()` already took the `WelcomeActivity` intent off the queue, so a null result means nothing new was started during or after the splash. Checking only `isFinishing()` would miss a runnable that fires after destroy, which is the failure I care about. If `setup()` itself starts an activity, this assertion would catch that too, which is fine. `idleFor` moves time in both the legacy and paused looper modes, so the test does not depend on which mode it runs in. No production code changes here, so the activity is probably expected to cancel its timer already, and the test should fail if it doesn't.